When numbered output is on, each saved image gets a name with a counter, but the copy step and the media scan after saving still use the plain base output path. The file actually written is never copied or scanned, so it does not appear where users expect. Export and scan should use the real saved file's path.

Right now nameBuilder starts empty, and this.outputPath is put in front of it only inside the numberFiles branch, where the counter is then appended. After the image is written and scanAfterSave is set, exportFile() copies this.outputPath and MediaScannerConnection scans this.outputPath. With numbering on, that base path is not the file that was written. With numbering off, the builder never gets the output path at all. I still need to check what else gets appended to it before the write.

I will always put outputPath at the start of the builder, then give the finished name to both the copy and the scan. I am not storing the built name back into this.outputPath, because the next frame would then add its counter onto an already numbered path. So exportFile takes the path as an argument and passes it to copyFile. It is public, so any other callers need a look and an update.

A test should check, with numbering on, that two saves give the base path followed by consecutive counter values, and that export and scan get exactly those paths. With numbering off, the path used for export and scan should match the written file's name.